When the ad view's texture becomes available, the renderer hands the player a fresh Surface that nothing ever releases. Repeated ad plays leak these native surface objects. Tearing the renderer down should free the surface along with the media player, so resources do not pile up.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface, keeping no reference to it. The teardown path resets prepared and playing and calls player.release(), but the Surface is never freed. A Surface holds native resources until released, so each ad shown leaves one behind until garbage collection gets to it, if it ever does. The fix is to keep the Surface in a field on AdRenderer and release it next to player.release().

The field can be null if teardown runs before the texture ever became available, so the release needs a null check. I release the surface after the player so the player is not left pointing at a dead surface. If the texture is available more than once, the previous Surface is still overwritten without being released. That case, and whether onSurfaceTextureDestroyed should also release, still needs a look. A test should check that teardown releases the surface when one was created and does not crash when none was.